Some app-wide constants depend on runtime information that only an Android Context can supply, such as package or device details, so they cannot be computed statically. Today nothing sets them up when the application starts. They should be ready early in startup, before any screen or SDK reads them.

In PropertyApplication's startup path, the code handles the keep-alive work scheduling and then calls Session.get with the application context. After that, a comment explains that a missing "p_secrecyturl_agree" key decodes as false, and the third-party SDKs start only when that MMKV flag is true. Constants is imported nowhere here, so any Context-dependent values in it are probably empty or computed lazily somewhere else. That would make their readiness depend on which code happens to touch them first.

I will call Constants.init(getApplicationContext()) right after Session.get. That puts it before the agreement check, so the values exist whether or not the SDKs are started. Passing the application context rather than an activity avoids holding an activity reference. Constants now needs an init(Context) method, and callers that derived these values themselves probably need to move to it. A test should confirm that the values are populated after Application.onCreate, even when the agreement flag is false.